The console has no way to use a player's right-click options, such as follow or trade, on someone in view. A user should be able to type "playeroption" with an option number and a player name, and the action should reach the named player. When the name matches no one, the user should get "No player found". When the user is not logged in, the command should be refused with the usual "Not in the game" message.

At the moment runCommand sends friend, ignore, pm and say commands through their own handlers. It refuses those commands with "Not in the game: " whenever ClientGlobals.gameState is not 11. Nothing in the console reaches the player option packets. CachedNodeKeyed.sendFriendPacket takes a name, an option index and a byte, so I call it rather than adding a second path that looks up the player and builds the packet. I expect it to find the player in view by name, probably case-insensitively, and to report "No player found" otherwise. I still need to confirm that in that method.

I add "playeroption" to the not-in-game alternation so the gameState guard runs first. The command pattern accepts only the digits 1, 4, 5, 6, 7 or 9 and a single name with no spaces. In the game, anything else falls through to "Unknown command". The name starts after the fixed "playeroption N " prefix, and the digit is the character at index 13. The test sets up a player "Walker" in view and then sends "playeroption 1 walker". It checks that the sent bytes begin with the opcode of AnimableActions.playerActionPacket1. A second run with "nobody" should leave the localized playerNotFound text plus "nobody" as the latest error.